The launch screen and the activation screen read and write saved login data through a preferences wrapper whose calls do not say what they return or what they do. Saved values should be read and written as plain text, with a missing key reading as null, under clear names. Then the routing at launch stays correct and can be checked in tests, for example that a saved login goes straight to the main screen.

At startup `initData` reads "appVersion" from `loginPrefs`. `routeByLoginState` then reads username, password, loginPhone and loginFace, resets "appVersion" and "appMessage" to "false", and reads "shouldStoreActivekeyFlage" from `appPrefs`. Routing depends on these values. If username and password are both non-empty, or loginPhone or loginFace is non-empty, it checks `activeKeyFlag != null`. That null check only means something if an absent key really comes back as null, not as an empty string or a default. With the generic `get`/`put` I cannot tell this from the call site. So I want the helper to expose `getString`, which returns `prefs.getString(key, null)`, and `save(PrefEntry)`, which stores the value as text through `String.valueOf`, keeping null as null.

I am renaming the calls, not adding typed getters per key. Every value here is already a string, and `TextUtils.isEmpty` handles null for the credential checks. `SuanniActiveActivity` writes the same keys and needs the same renaming so the two screens agree. Other callers of the old methods probably need the same treatment. A test should pin down that a saved loginPhone in "login" plus "shouldStoreActivekeyFlage" set to "0" in "lzb" routes to the main screen.